The runtime context type that config implementations receive in onCreated is moving from the IModularContext interface to ModularContext. DefaultCdnManagerConfig still declares IModularContext for its lateinit field and for its onCreated override, so it no longer matches the updated IConfig contract. It has to follow the new type so the CDN speed-test config compiles and keeps getting its context.

DefaultCdnManagerConfig keeps a lateinit context that is filled in onCreated. The speedTestStorage getter reads it and calls context.storage.create(StoreMode.INNER, "speedTest"). Right now both the field and the onCreated parameter are typed as IModularContext. Other config classes are switching to ModularContext in the same way, including DefaultDeviceInfoManagerConfig, DefaultLyricRepoConfig and DefaultMediaServiceConfig. The reason is probably that IConfig.onCreated now takes ModularContext. If so, the old signature here would stop being an override and the build would fail.

The smallest fix is to swap the import and retype both the field and the parameter. I could keep the field as IModularContext and narrow the value on assignment. That gives nothing useful and leaves the class out of step with its siblings. The only member used here is storage, and ModularContext still has to expose it, so I need to check that. Order does not change: reading speedTestStorage before onCreated still throws, as it does now. No new test is needed. A compile check is enough, plus a quick check that speedTestStorage still returns the "speedTest" inner storage once the module is created.